The tools screen decides whether to switch to the store after its confirmation dialog by comparing the returned result code against a dialog button constant, not a standard result code. It should check for an OK result so the intent is clear and stays correct.

In `onActivityResult`, the `DIALOG_FRAGMENT` case switches the host `AZMainFragmentActivity` to the store only when `resultCode` equals `Dialog.BUTTON_POSITIVE`. That mixes two vocabularies. A button identifier belongs to dialog click callbacks, while `onActivityResult` receives result codes. The two probably happen to share a value, which would explain why it works today. Still, it reads as if the dialog's button id flows straight through, and it would silently break if the sending side ever used a different code. I'll compare against `Activity.RESULT_OK` and import `Activity` in place of `Dialog`, which is then no longer needed here.

The dialog fragment that delivers this result still needs a look, to confirm that its positive button passes `Activity.RESULT_OK` through `onActivityResult` on its target. A test should pin three things down. Confirming switches to the store. Cancelling or any other code does nothing. A null activity is skipped without crashing.